The image picker code is full of explicit casts that the compiler no longer needs. They show up on view lookups by id and on image objects pulled from the preview pager's adapter. They add noise, trigger redundant-cast warnings, and make the real logic harder to read. Please remove these redundant casts across the picker screens without changing how preview, selection toggling or the grid behave.

Right now `ImagePreviewActivity.onCreate` casts every `findViewById` result to `HackyViewPager`, `TextView` or `ImageView`. `showPage` and `toggleSelected` both cast the adapter to `ImagePagerAdapter` and then cast the element from `getImages().get(position)` to `Image` before calling `getPath()`. With the generic `findViewById` the target type is inferred from the field being assigned, so those casts do nothing. The same holds in the adapter's `ImageViewHolder` and in `ImageDetailFragment` for `PhotoView`. The `Image` cast only helps if `getImages()` returns a raw or untyped list. I should confirm it is declared as a list of `Image` before dropping that cast, or the code stops compiling.

The `ImagePagerAdapter` cast has to stay, because `pager.getAdapter()` returns the base adapter type, which does not have `getImages()`. I am not changing the path comparison, the `selectedImages` null check, or the contains/add/remove logic. This is purely syntactic, so there is little for a new test to pin down. The build compiling cleanly and existing preview/selection behaviour (selected icon matching the path, toggle adding and removing once) staying the same is the check. Other files with the same pattern probably need the same sweep.